When a user opens the image picker from a page in the event webview and then cancels, or comes back without a picture, the page is handed a bogus file URI built from an empty path instead of a proper "nothing chosen" result. Web pages should see a cancelled selection as no file, so uploads don't break or send junk.

In onActivityResult, when hasPickedImage is set and the request isn't the 1023 reload case, result starts out as Uri.fromFile(new File("")). It is overwritten only when a case such as 1003 sees resultCode == -1 with a non-empty "pic" list. Otherwise that placeholder goes to uploadMessageAboveL wrapped in a one-element array, or straight to uploadMessage. The placeholder looks to the web page like a real file, so a cancel looks like a broken upload.

I'll start result as null. For uploadMessageAboveL I pass null rather than new Uri[]{null}, since an array holding a null element is still not a clear "no selection" signal, while null is. The older uploadMessage path already takes a single Uri, so null goes through unchanged. hasPickedImage is still cleared the same way. A test should cover a cancelled pick on both callback paths and check that each gets null, and that a successful 1003 pick still delivers its URI.